Several view classes, ConfigurationView among them, carry redundant casts on sequence element accessors, such as casting a Node sequence's get result to Node. Some also have unused locals. These add noise and compiler warnings. The aim is to clean them out without changing behavior.

In ConfigurationView, elem$ConfigurationView$messageBoxContent returns (Node) $ConfigurationView$messageBoxContent.get(pos$). The elem$content override inside the nested Local$1 class does the same cast on $content.get(pos$). Both fields are probably typed as sequences of Node, so get already yields a Node and the cast does nothing. The fix is to drop the cast and return the get result directly. The method signatures stay as they are, so callers see no difference. I need to confirm the generic type of each field, because if either one is raw or Object-typed, removing the cast will break compilation.

The same cleanup applies to the other classes. SimulationView and Scrollpane have matching Node casts, and TMScene has Transform casts. Scrollpane and StepNode also hold unused locals such as receiver, $this, $StepContent and _flags$. Nothing reads these locals, so removing them is harmless. No test should need to change. A clean compile with fewer warnings, and the existing view behavior still working, is enough to confirm it.